PermissionHelper now has a single shared home in app.lib.base.util. This class still imports it from the old app.base2.util package, and it calls CloudFolderChooser.openFolderChooser, whose name no longer matches the chooser's API. The screen-record manager should compile against the consolidated helper and the current chooser entry point, with behaviour unchanged.

ScreenRecordManager imports PermissionHelper from app.base2.util. Other classes are being pointed at app.lib.base.util.PermissionHelper; one moves there from app.core.common.util. So there are duplicate helpers, and this file should switch too. Its other app.base2.util import, StringUtils2, is not part of this consolidation and stays. pickCloudFile calls CloudFolderChooser.openFolderChooser(activity, 119, listener), and the chooser's entry point is probably now openChooserFrom with the same arguments. I'll keep the request code 119 and the anonymous FolderChooseListener, including onCancel falling back to FunManager.saveLocally with the AudioUploadManager file name.

I'm renaming the call rather than adding a compatibility alias on the chooser, because one clear entry point is simpler. I still need to check that the new PermissionHelper has every method this class uses, with matching signatures. I also need to search for any remaining callers of the old package or the old method name. A test should pin down that cancelling the chooser still saves the recording locally.